The import block at the top of this Java file is jumbled. Project imports such as RoomClient, ToolsPopupWindow and the socket.io client classes sit in the middle of the Android imports, and the androidx RecyclerView import is wedged between com.zalnotra ones. It should follow a consistent grouped, alphabetical order so it reads cleanly and future merges conflict less.

Right now the imports run android.app and android.os, then a chunk of com.zalnotra and io.socket imports, then android.view and android.widget, then more com.zalnotra, then androidx.recyclerview, then SmallToolsEnum, then org.json. This is probably the result of several edits, each adding an import wherever the cursor was. It makes it hard to see what the file depends on and easy to duplicate imports. I am keeping every import exactly as it is, with none added or dropped, and only regrouping them. The order becomes: all android.* together, then androidx, then the com.* block sorted alphabetically (com.velmeren before com.zalnotra, with com.zalnotra.room.RoomClient, toolcase and tools in order), then io.socket, then the existing org.json group. Blank lines separate the groups, matching the usual IDE layout.

Nothing else needs to change, because import order has no effect on compiled behaviour. The check is simply that the file still compiles and that the set of imports is unchanged. The rest of the import block below org.json is probably left as is, but it still needs a look to confirm it follows the same order.